The default date range setup in QuotationDetailsSpotHisActivity uses two Calendar objects named c1 and c2. From those names you can't tell which one is today and which is the month-back start, so it is easy to swap them by mistake when editing the date handling. The variables should be renamed so each one says what it holds. The default range must work exactly as it does now.

Right now c1 is left at Calendar.getInstance(), so it is today. c2 gets one month subtracted, so it marks the start of the range. Slots 0–2 of dateParts take c2's year, 1-based month and day, and slots 3–5 take c1's. The only clue to which calendar is which is the comment and the `add(Calendar.MONTH, -1)` call. I'm renaming them to today and monthAgo so the name itself says it. This is a pure rename. I won't pull the code into a helper or switch to java.time. Either would change more than the readability problem calls for and could shift behavior on older Android targets.

Nothing else should move. The month-clamping note still holds: from the 31st, the start lands on the last day of the shorter previous month. The +1 month adjustment stays, and so does the order in which startDate and endDate are built from dateParts. The same rename goes on in SteelFilterPopup's loop indices and listener parameters. If there are tests, they should pin that dateParts[0..2] is one month back and dateParts[3..5] is today, including a run on the 31st and one in January, where the start year is the previous year.